The Realm property accessors for the upload models still extend the unclearly named base class `H7.o_2`. Their setters also declare their update policy through `b7.d_2.ALL`. Readers can't tell what either type is, so the write paths are hard to follow. These accessors should refer to the mutable property reference base and the Realm update policy under readable names, with no change in behaviour.

Right now `UploadSessionDurationProperty` extends `H7.o_2` and is built with the owner class, the name "_duration" and the getter signature "get_duration()I". That makes it a mutable property reference over `UploadSessionDB`. In the managed branch of the setter, after the primary-key check, it sets a local policy to `b7.d_2.ALL` before it opens the value scope and writes the widened long. I plan to switch the superclass to `runtime.MutablePropertyReference1Impl` and type the local as `RealmUpdatePolicy` from the `policy` package, still using its `ALL` constant. A full cleanup of every other unclear name, such as `H7.k_2` or the scope helpers, would make the change much larger, so I'll leave those alone.

The sibling accessors need the same two edits, for example the container message, uuid and duration properties, session language and remote container, file session remote file, and uploaded chunks. Otherwise the hierarchy splits. The constructor arguments and the `INSTANCE` fields have to stay as they are. A test should check that setting `_duration` on both unmanaged and managed objects stores the same value as before and reads it back as an int. It should also check that the primary-key guard still throws the same message.